The crop screen can crash when it is closed while face detection is still cropping the preview image. The bitmap being read by the background crop can be recycled by the teardown path at the same moment. Cancelling the coroutine scope does not stop a crop call that has already started. Closing the screen mid-detection should never hit a recycled-bitmap error, and detection should simply stop producing results once the activity is gone.

Today onDestroy cancels `scope` first. The comment on `scope` assumes that is enough to stop the crop and load coroutines before `previewBitmap` is recycled. Cancellation is cooperative, though. Inside the face-detection animation path, `ImageUtil.cropBitmap(previewBitmap, faceRectF)` is a blocking call with no suspension point. If it is already running, probably on a background dispatcher, onDestroy carries on and calls `previewBitmap!!.recycle()` while the crop is still reading the pixels. That is the crash.

I want mutual exclusion around exactly these two operations, so I'll add a private `cropLock` object. I'll wrap the crop in `synchronized(cropLock)` with an `isDestroyed` check that yields null. I'll wrap the recycle-and-null block in onDestroy in the same lock. If the crop holds the lock, onDestroy waits for it to finish. If onDestroy wins, the crop sees `isDestroyed`, skips the work, and the existing `bitmap != null && !bitmap.isRecycled` check drops out naturally.

I'm avoiding joining the scope, since that would block the main thread on suspend work. A flag alone would leave a window between the check and the crop. `croppedBitmap` recycling is left as is; whether it needs the same guard still needs a look. I'm assuming `isDestroyed` is already true while onDestroy runs; that is worth confirming. The comment on `scope` needs updating to describe the lock. A test should start a slow crop, destroy the activity, and assert there is no recycled-bitmap exception and no detection result afterwards.